Several parameter names in the moment factory do not match what the values are. The comment-posting method calls its last argument memberId, but it is the id of the comment being replied to. The map-moment lookups use the garbled names strackenGmt and stakenGmt for a taken-time value. Callers and reviewers are misled about what to pass. The names should say what each value is, with behaviour unchanged.

Today NMomentFactory.postMomentCmt takes a long named memberId and hands it straight to momentServerAPI.postMomentCmt. The server factory passes it on to the moment service's comment call. The tag service's postComment sends its matching long as comment[reply_to_id] and already names it replyToId. So the value is a reply target, not a member, and a caller reading memberId could pass the wrong id. getMapMoments and getMapErrorMoments take a String named strackenGmt and stakenGmt. Both look like typos of takenGmt. Each method forwards it unchanged after the babyId == -1 check, which returns null.

The fix is renaming only, since Java parameter names are not part of the call signature and no caller needs to change. I am renaming replyToId in NMomentServerFactory.postMomentCmt as well, so the whole chain reads the same. This fits the other renames in the same sweep, such as noTopBar, tagId and ignorePermission. Changing types or adding wrapper objects would be more than the problem needs. Nothing about the -1 guard, null returns or the exception declaration changes. There is no new behaviour to test. A build check is enough, and a quick look at callers to confirm they already pass a reply target would be worthwhile.